RemoteConfig2 still calls helpers through unclear names: a one-letter asset loader on ZoeUtils, image requests built from short cryptic classes with fields like u poked directly, and an app-installed check reached through MediaScanner. Nearby adapters already use readable Glide calls and FormatUtils. I want this class to read the same way, with no change in behaviour, so it can be maintained and reviewed.

Today loadTwitterKeys parses a bundled asset through ZoeUtils.a and throws the JSON away; only a parse failure matters, and it is just printed. The share-image preload builds a request from the c.e.a classes, writes SOURCE into field u, and hands it a target sized Integer.MIN_VALUE by Integer.MIN_VALUE, which the comment says means original size. isPremiumEnabled calls MediaScanner.isAppInstalled for the Play Store package. None of this is wrong, but it cannot be read, and the adapters that share these helpers are already moving to Glide.with(...).load(...) and to FormatUtils. So I switch the asset call to ZoeUtils.loadAsset, the app check to FormatUtils.isAppInstalled, and the preload to Glide's builder with diskCacheStrategy(SOURCE) and preload().

The key edge case is preload(). With no arguments it should probably target the original size, matching the old MIN_VALUE target, but I need to check that in the Glide version we bundle. The isEmpty guard on cachedShareImageUrl stays, so an empty config value starts no request. The other callers of MediaScanner's helpers need a look so the move stays consistent. Tests should pin that an empty URL makes no Glide call, that a non-empty one is preloaded with SOURCE caching, and that isPremiumEnabled returns exactly what it returned before.